The transformation photos carousel misbehaves inside the list. The container item's identity follows the selected photo position, so moving between photos makes the outer list treat it as a different item, which recreates it and loses the carousel state. Each time the item binds, a fresh tab indicator link is attached and never released, so indicators can pile up or go stale on recycled views. A position-only update can also be applied when the photo set itself has changed. I want the carousel to stay stable while paging, the indicator to be cleaned up properly, and genuine content changes to trigger a full rebind.

Right now the constructor of DefaultBindableItem gets data.position as its id. The id therefore changes whenever the user swipes, and the outer adapter sees a remove-and-insert rather than an update. There is only one container item of this type, so the layout resource id, R.layout.transformation_photos_carousel_container_item, works as a stable id. I'll use that and keep the equals override, which compares only the carousel data, as it is.

setupCarousel builds a TabLayoutMediator and attaches it, but keeps no reference. Unbinding removes the page change callback and leaves the mediator attached to the pager and tab layout, and rebinding the same view adds another one. I'll keep the mediator in a nullable field. Before creating a new one I detach the old one, and in unbind I detach it and set the field to null. I thought about checking whether a mediator is already attached instead, but the view being bound can differ from the one seen last time, so detaching and recreating is simpler and always correct.

getChangePayload currently returns the new position no matter what changed. Once the id is stable, a new item with a different photo list would still arrive as a position-only payload, and bind would probably just move the pager over stale photos. So I'll return the payload only when the lists are equal, and otherwise return null so a full bind happens. Tests should cover three cases: a position-only change produces a payload, a list change gives null, and repeated bind/unbind leaves at most one mediator attached.